The ANM profile pushed to our server carries swapped location codes: the taluka code goes out as the health block code, and the reverse. Downstream records end up under the wrong block or taluka. The profile, which holds the ANM's name and facility details, is also written in full to the debug log twice per push. Codes should go out correctly, and the logs should no longer dump profile contents.

When the profile cursor's first row is read, TalukaCode is taken from the "HealthBlock_Code" column and HealthBlockCode from the "Taluka_Code" column. So every value built from those two variables is crossed, including the flat jsonObject1 that gets posted to PUSH_FTD_DETAILS. The fix is to read each variable from its matching column name. I'm not changing the outgoing JSON keys, because the bug is in the cursor read, not in the mapping. Any other place that uses these variables probably has been getting swapped values too and still needs a look. Stored data that was already pushed stays wrong, and that is outside this change.

The logging is the other issue. One Log.d prints the wrapper jsonObject, and another prints jsonObject1 in pushDataToOurServer. Both contain anmName and the facility codes. I'll replace both with fixed messages that say a profile was built or posted, without the content. I'll also reword the comment, since the "ANMProfile" wrapper no longer appears in any log. It is simply not posted. A test should check that, for a row with distinct Taluka_Code and HealthBlock_Code values, the posted body has each under the correct field. It should also check that nothing from the profile shows up in the log output.